The satellite list screen declares a public static constant whose only job is to hold zero for the list's initial scroll position. It adds noise to the class's public surface without real meaning. Remove it and make the list still open scrolled to the top.

In total_satellite, INITIAL_COUNT is a public static final int set to 0. Its one visible use is in the list setup, where it is passed to layoutManager.scrollToPosition right after the SatelliteListAdapter is attached. The name suggests a count, but it is really an index. A public constant for "first item" invites other code to depend on it, and it doesn't make the intent clearer than the literal would. Scrolling to position 0 means "start at the top", which the literal says plainly, so I'll inline 0 and drop the field.

The behaviour has to stay exactly the same: a fresh LinearLayoutManager scrolled to position 0, then set on satelliteList. Because the field is public, other classes may reference total_satellite.INITIAL_COUNT, so I need to search the project and update any such use before deleting it. A test only needs to confirm that the list still opens with the first record visible.